In the list adapters, local names are misleading. In CommentsAdapter.getView the inflated row view is called `holder`, even though the separate ViewHolder object does the holding. Readers mix the two up. The variables should be named for what they are, with no change in behaviour.

Right now getView stores convertView in a local called `holder`. If it is null, it inflates view_user_publication into that local with a null parent, builds a ViewHolder from it and tags it. Otherwise it reads the ViewHolder back from the tag, and at the end it returns `holder`. So `holder` is really the row View, and `viewHolder` is the actual holder. That naming is backwards from the usual Android pattern and slows down anyone reading the code. I'll rename the local to `row` everywhere it appears in the method and leave the flow and the null-parent inflate as they are.

The same confusion probably shows up in the sibling adapters. AlbumListAdapter uses the same `holder` name for its row and has a field `numberOfPhotos` that actually shows a new-comment count, so `notificationText` fits better. StreamAdapter and TrendFeedsAdapter have a `user` string that is really the holla-at label. Since these are pure renames, no new test is needed. The existing list rendering should just keep working, and a build confirms nothing was missed.